Our JSON models mark their wire field names with an annotation called `b_2`, imported from a package named `ha`. The name says nothing about what it does, so readers cannot tell these classes are serialized or which library reads the names. Analytics events, auth, premium, login, ads and dynamic-content models all depend on it, in Kotlin and Java alike. I want every one of them to use Gson's standard serialized-name annotation directly. Every JSON key must stay exactly as it is today, so backend contracts, analytics payloads and stored values keep working.

Right now every model that maps a property to a JSON key imports `ha.b_2` and writes `@b_2("...")`. Some use the `@field:` use-site target, as in `SendTokenResponse` and `ReactivatePurchaseOperation`. Some use the named form `@b_2(value = "...")`, as in `DynamicShareAction` and `LoginResponse`. Some annotate enum constants, as in `DynamicTrackingType`, and a few are Java classes such as `ElementTracking` and `AdsInfoResponse`. In `DownloadEvent`, every reported field carries one of these names, and `eventName` is excluded from serialization with `@Transient`.

The problem is readability and traceability. `b_2` is an unclear name, and nothing at the use site shows that Gson is meant to honour it. Gson's `SerializedName` says exactly what it does, and IDE navigation leads straight to the library. So I will switch the import to `com.google.gson.annotations.SerializedName` and rename each annotation in place. I won't add a project-local wrapper with a clearer name, because that would keep the indirection that causes the confusion.

This is meant to be a pure rename, so every string argument stays character for character the same. I keep each use-site target (`@field:`) and each `value =` form exactly as they are. This matters most for `DynamicTrackingType`, whose constant names are stored in a database column, and for the analytics events, whose keys are consumed downstream. One existing key, `"audio_is_audiobook "` with a trailing space, appears in both `DownloadEvent` and `PlayAudioEvent` and looks suspicious. Changing it alters the payload, so it needs its own decision and does not belong in this rename. The `@Transient` fields and the unannotated `playClickScreen` stay untouched. I will update the KDoc in `PlayAudioEvent` that mentions `b_2` so it does not refer to a name that no longer appears in the code.

Beyond the files I am editing, I need to search the whole project for any remaining `ha.b_2` imports or uses, in both Kotlin and Java. A single missed one would either fail to compile or leave a model on the old annotation. I also need to check whether anything else references `ha.b_2`, such as keep rules, custom type adapters or the annotation's own definition, before deciding what to do with it. Gson must also be a direct dependency of each module that now imports it. That probably already holds, but it needs checking.

For tests, I want serialization checks that pin the exact wire names. `DownloadEvent` with a few fields set should produce keys like `list_id` and `download_connection`, and must not contain `eventName`. `PlayAudioEvent` should serialize `playSource` as `play_source_from`. `DynamicTrackingType` should serialize to `"CLICK"` and `"IMPRESSION"`. `ActivePurchase` should round-trip through `product_store_id`, `locator_external` and `locator_token`. `AdjustAttributionResponse` should parse `isCPC` into `isCpc`. These tests guard against any key drifting during the rename.